Preference access is split across several helper classes: com.lo2.data.AppPrefs, com.lo2.identity.AppPrefs and com.lo2.data.AppPreferences. Callers import whichever one they happen to know. This should be one shared preferences helper so that stored values such as the GCM registration ID are read and written in one place.

Today GcmRegistrationTask gets a registration ID in the background. It writes the ID through AppPrefs.setGcmRegistrationId from com.lo2.data, then also calls activity.storeRegistrationId. Other classes call the same AppPrefs, a different AppPrefs in com.lo2.identity, or AppPreferences in com.lo2.data, for tutorial flags, login flags, push channels and sound settings. Having parallel helpers with overlapping names means a caller can end up on the wrong class. It also makes it unclear which one owns a given key.

I'm moving every caller onto a single TwyxtPrefs class in com.lo2.identity. I keep the method names, so here only the import and the setGcmRegistrationId call change. Everything else in the task stays as it is, including the duplicate storeRegistrationId call. I will probably need to check that TwyxtPrefs keeps the same storage and key for the GCM ID, so a previously saved ID still reads back. The other callers across fragments and login need the same switch, and the old helpers can go once nothing references them. A test should register and then read the ID back through TwyxtPrefs.